The member challenge success dialog holds its view binding under the unclear name MemberChallengeItemBinding3. That name doesn't match the layout it inflates and is easily confused with other generic item bindings. The dialog should reference a binding named after its own layout, so the connection is obvious and maintenance is easier.

MemberChallengeSuccessDialog declares its lateinit mBind as MemberChallengeItemBinding3. Nothing in that name ties it to the success dialog. It reads like one of several numbered item bindings, so a reader can't tell which layout backs the dialog. The same problem appears across the project: JoinChallengeDialog uses MemberChallengeItemBinding, CourseRuleDialog uses ReportItemBinding, and WakeUpTimeDialog uses NumberPickerDialogBinding. I'm renaming all of them to match their layouts, which means this file moves to LayoutViewMemberChallengeSuccessDialogBinding.

The new binding class exposes leftImage, rightImage, topButton, bottomButton and setMemberChallenge taking MemberChallengeSuccessDialog.ClickHandler. Whatever onCreate does with mBind should keep compiling as long as the field names and setter line up. That still needs a check against the body of onCreate. The inflation call, probably DataBindingUtil with a layout id, has to resolve to the renamed layout. A build that compiles and a quick manual open of the dialog, confirming both buttons and images still bind, is the most useful check.